The phone player tests don't start the app the way a device does. Their setup loads data through a phone-only shortcut instead of going through the launcher. Each test also waits by hand for the player screen to be started and then builds it.

The player screen is never closed after a test. Its timer thread keeps running, so ticks from one test can reach the next one.

What I want:
- The player tests begin from the real launcher start and reach the player the same way the other phone-screen tests do.
- Every player opened is shut down the way the system shuts it down.

The goal is tests that don't affect each other and match how the app actually starts.

Today `PlayerTest.setUp` calls `Phone.loadAsSplash()`, which prepares data without ever running the launcher. The test never checks that the launcher, off a TV, would open `MainMobileActivity`. The `play` helper builds `MobileProductActivity`, clicks `btPlay`, and then polls with `Api.waitFor` for `getNextStartedActivity()` through an `AtomicReference`. It then builds `PlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because nobody holds the controller, the player is never paused, stopped or destroyed. Its timer thread survives the test, and a tick from it can land in whatever test runs next. That is the real defect.

The other phone tests are moving to a shared starting point in `Screen`. `Screen.launch()` starts `SplashActivity` as the device's home would, choosing TV or phone mode from the configuration's uiMode. `Screen.started(activity, Class)` returns the intent that an activity started for a given screen. `Screen.open(activity, Class)` follows that intent and hands back an `ActivityController`.

`PhoneScreensTest` and `PhoneStart` are being rewritten onto these helpers, so `PlayerTest` should use them too rather than keep its own polling loop. In `setUp` I call `Screen.started(Screen.launch(), MainMobileActivity.class)`. That way the launcher's check that it opens the phone interface runs before every player test, in place of the `Phone.loadAsSplash` shortcut.

In `play`, I replace the `AtomicReference` wait with `Screen.open(screen, PlayerActivity.class)` and keep the returned controller in a field, `screenOfPlayer`. Keeping the controller, not just the activity, is the point: it lets an `@After` method drive the player through `pause().stop().destroy()`, which is how the system closes it. Its timer thread then ends, and nothing ticks after the test. The teardown must tolerate a test that fails before the player is opened, so it only acts when `screenOfPlayer` is non-null. Calling only `finish()` on the activity would not run the lifecycle callbacks that presumably stop the thread, so going through the controller is the right choice.

The decoding shadow is also moving. `Decoder` gives way to `MediaHost.Video`, registered in `@Config` the same way `PhoneStart` registers it, and media is declared with `MediaHost.media(name, duration)`. Every `Decoder.media` call becomes `MediaHost.media` with the same file names and durations. `Decoder.surface(video)` goes away entirely. The new shadow probably attaches the surface on its own, and I still need to confirm that, since the tests check that playback starts and the controls show pause. The `ShadowMediaPlayer.MediaInfo` that `media` returns is still used to schedule info, buffer underrun and error events, so the return type has to stay compatible. The imports follow these changes: `After`, `ActivityController`, `MediaHost`, `Screen` and `MainMobileActivity` come in. Names used only by the removed wait, such as `AtomicReference` and possibly `shadowOf`, should be checked and dropped if nothing else uses them.

As for what the tests pin down, the existing assertions stay:
- the title and overlay fragment
- pause, seek and the five-minute jumps
- buffering and error retry
- the controls hiding after seven seconds
- the previous/next neighbours
- the cast route

On top of that, each test now asserts through `setUp` that the launcher starts the phone home. Running the whole class in one JVM should show no stray player ticks between tests.